Callers in this handler still use Java-style setter calls, setRetakeSteps(...) and setSteps(...), on objects that are meant to be used through Kotlin properties. That reads oddly next to the rest of the code and can break as those classes move to property-based access. The retake flow should use idiomatic property assignment and behave exactly as before.

RetakeStepsHandler takes authResult.retakeSteps and turns it into a step list through getRetakeSteps. It stores the raw steps with identificationResultsDataStore!!.setRetakeSteps(...) and maps the list to Step2.SimpleStep models. Then it pushes those models with gallazaMainViewModel.setSteps(...) and finally calls resetDocumentAnalyzation(). The setter-style calls are the problem, because the owning types are probably being treated as Kotlin properties now. Other callers are switching too: getInitialLoadingLiveData becomes initialLoadingLiveData and getCurrentDocument becomes currentDocument. So I'll write retakeSteps = … and steps = … instead.

I have to keep the order. Steps must be set before resetDocumentAnalyzation, as the comment says. The !! on identificationResultsDataStore stays, so a null store still throws as it does today. Whether the view model and data store really expose retakeSteps and steps as writable properties still needs a check. A test should confirm that the store holds the retake steps and the view model holds the mapped step models before analysis is reset.